The SMS code receiver for the password-recovery screen is hard to follow because its locals have meaningless names like s, s1, s2, s3, i and j. A reader cannot see at a glance that one value is the entered username, another the message body, another the expected sender signature and another the extracted verification code. The goal is to give these locals descriptive names so the auto-fill logic reads clearly, with no change in behaviour. The same cleanup is happening in related listeners across the app.

Right now onReceive reads the username field into s. If it is not blank, it classifies s into i, with 1 for a phone number and 2 for an e-mail, matching the existing comment. Only when i is 1 does it loop over the "pdus" extra. For each PDU it takes the message body into s1 and the R.string.beijing_icloud_text string into s2. When s1 is non-blank and contains s2, it extracts a code into s3. If that code is non-empty, it fills the identifying-code edit, hides the SMS code text view and enables the send button. Nothing here is broken. The problem is only that the names hide what each value is.

I'll rename them to username, usernameType, pduCount, body, signature and code. These match the names I'm using in UsernameFocusListener for the same username and code values, so the two classes read alike. I'm keeping the int type flag with its 1 and 2 meanings rather than replacing it with an enum or booleans. Doing that would go beyond a rename and drift from the focus listener's identical scheme. I'm also leaving the per-iteration getString call and the index loop as they are, so that the control flow stays identical.

Since this is purely a rename of locals, the edge cases are all unchanged. A blank username, an e-mail username and a message without the signature all do nothing, and an empty extracted code leaves the UI untouched. A test should pin exactly that. A phone-number username plus a PDU whose body contains the signature fills the code field, hides the SMS hint and enables send, and the other cases leave the views alone.